The coroutine classes still refer to the old helper names: the LambdaFunction2 interface, UnitValue.instance, and ResultChecks.throwOnFailure. Other coroutines in the project are moving to BinaryFunction, the plain Unit value, and Checks.throwOnFailure. TimestampPollCoroutine should be brought in line with them so everything uses one consistent set of names and keeps building, with no change in behaviour.

TimestampPollCoroutine extends RestrictedSuspendLambdaImpl with arity 2 and implements LambdaFunction2. Its two-argument invoke casts the first argument to DensityDelegate, creates a fresh instance and starts it with UnitValue.instance. In invokeSuspend, both the resumed branch (started is true) and the first-entry branch call ResultChecks.throwOnFailure on the incoming result before using the result. The sibling coroutines, such as RunWithCancelCoroutine and RouteStopAnnouncer, are being switched to BinaryFunction, Unit and Checks.throwOnFailure. If this class keeps the old names, it probably stops compiling once those names are gone, or at least leaves the code split across two vocabularies.

This is a straight rename. The invoke(o, o1) signature already fits a two-argument function, so switching the interface to BinaryFunction needs nothing beyond the supertype. I keep the order of the checks the same: the deadline comparison against uptimeMillis and the early return of the PointerChange do not change. I also need to search the rest of the project for remaining uses of LambdaFunction2, UnitValue and ResultChecks. The existing tests for pointer timing should pass unchanged. A useful extra check is that a failed result still throws on both the first-entry and the resumed path.